The rooms test currently stops once a free table's order dialog appears and reads "Table D1". It never checks what happens after a customer name is entered and the dialog is confirmed. That path is where a real order gets created and the app moves to the order screen, so a regression there would go unnoticed. The test should confirm the whole flow: an order is recorded for table D1 with the typed customer name, and the app lands on the order detail screen.

Right now the test signs in, opens the rooms screen from the drawer, picks a room, and clicks table D1. It then waits for the shown DialogFragment and asserts that its second text view reads "Table D1". Nothing after that is exercised. The method name, tablesOfARoom, and the class comment, which ends at "a free table's order dialog", both reflect that limit. I want the test to cover the step users actually care about, which is opening an order on that table.

I plan to type "Andi" into dialog_table_order_edit_text and click dialog_table_order_linear_layout, which I take to be the confirm area. Then I idle the main looper through Robolectric's shadowOf so posted work runs. After that I look the order up with OrderUtils.findOrderByTable("D1", null) and assert that its customer name is "Andi". I'm querying through OrderUtils rather than inspecting views, because the stored order is the real outcome. The null second argument probably means "any" for whatever filter it stands for, and that still needs a look. Navigation could happen after some async step, so I wrap the destination check in StartApp.await rather than asserting once. The check takes the primary navigation fragment as a NavHostFragment and compares its current destination id to R.id.orderDetailFragment. This assumes the activity sets its nav host as the primary navigation fragment, which I should confirm. If the order lookup itself turns out to be asynchronous, it may also need an await.

This adds imports for shadowOf, Looper, NavHostFragment, Order and OrderUtils. I'm also renaming the test to openAnOrderOnATable and updating the class comment to match.